The Robolectric tests for the home tabs, phone boost, game box and junk clean screens each repeat the same setup and lookup boilerplate. Each one grants the usage-stats app op by hand with the process uid and package name. Each one reads view text with its own TextView casts or local text helpers. The junk-clean test also builds fake launcher apps field by field. The home tabs test still formats expected storage sizes with the older AppUtils2 helper. I want these tests to share the common test helpers, so they stay short, consistent and easier to maintain.

In the home tabs test, usage-stats access is granted by calling shadowOf on the AppOpsManager and setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. The local text helper finds a view through Screens.find. It returns the TextView's text, or null when the view is not a TextView. The expected storage string is built with AppUtils2.formatSize. The phone boost and game box tests repeat the same app-op grant. They also cast to TextView inline, and phone boost keeps its own text helper. So the same few lines are copied across files, each with slightly different behaviour.

I plan to put these pieces on the shared test helpers. Device.allow(app, op) grants an app op. Screens.text(root, id) reads a view's text. Screens.findText(root, text) finds the clickable view that holds a given text. I prefer this over keeping the per-test helpers because they have already drifted apart: the home tabs version returns null for a view that is not a TextView, and the phone boost version casts without a check. One shared text reader keeps the behaviour the same everywhere.

The edge case to watch is the null path. The home tabs test calls text inside Screens.waitFor and compares with usage.equals(...), so a null result simply means "not ready yet". Screens.text probably needs to return null for a missing view or a view that is not a TextView, instead of throwing, or the polling would fail early. That needs a look in Screens before I rely on it. In the game box test, tap used to walk up to the nearest clickable parent and return null when nothing matched. With findText, a missing text now fails with an exception on performClick, which is a fine failure for a test. For storage, I switch to FileSizeFormatter.formatSize, which the junk clean test already imports. The expected string must still match what the app shows, so I should confirm the home screen uses the same formatter.

Beyond this file, the phone boost, game box and junk clean tests move to the same helpers. In junk clean, appWithCache drops its uid argument and installs the app through Device.app, then sets storageUuid on the installed ApplicationInfo. After that, the unused imports (Process, TextView, ViewGroup and the package manager types) go away. No assertions change, so every test should still pin down the same values: the usage total, the storage "used/total" text, the "75%" storage percent, and the "42%" battery level.